In VideoCutTimeActivity, the code that sets up the frame-strip RecyclerView casts `b.binding` to `ActivityVideoCutTimeBinding` every time it is used. The same pattern appears in VideoCoverActivity. These casts are noise and make the setup harder to read. Both activities should access the binding directly, with no change in behaviour.

The frame-strip setup builds a GridLayoutManager with 8 columns. It turns off change animations on the SimpleItemAnimator, creates a VideoExtractImageAdapter02, submits `b.imageList` and attaches the adapter. Each of the three view accesses goes through `(b.binding as ActivityVideoCutTimeBinding)`. The activity extends `BaseActivityKt<ActivityVideoCutTimeBinding>`, so `binding` is probably already typed through the generic parameter, and the casts add nothing. I should still confirm that `b` is the activity, or typed as it, so that the typed property resolves. If `b` turns out to be a looser type, the casts are needed and removing them would not compile.

I'll use `b.binding.viewRecyclerView` directly. I'll keep the cast on `itemAnimator`, because that property is typed as the base animator and `supportsChangeAnimations` needs the SimpleItemAnimator type. VideoCoverActivity gets the same cleanup for `imgRecyclerView`. Its order of submitting the list before attaching the adapter stays as it is. Runtime behaviour doesn't change, so a successful compile plus a quick check that the grid still fills with frames is enough.